Copying a file from a content URI leaks resources. The input stream, the parcel file descriptor and the output stream are never closed, even when the copy throws. Repeated copies can run out of file handles. Every handle opened for the copy should be released whether it succeeds or fails.

In FileUtils, the copy opens a ParcelFileDescriptor through the content resolver, wraps it in a FileInputStream and BufferedInputStream, and opens a FileOutputStream on dest_file. The descriptor is a local inside the try block, and ops has no initial value. The catch only sets ret_msg and ret1, so none of these handles are closed on the error path. On the success path I can't confirm from this part that they are closed, so I want a finally block that covers both.

I'll move pfd out of the try and start it and ops at null, so a finally can reach them. Then I close ips, pfd and ops each in its own null-checked try/catch, so one failing close doesn't skip the others. That is simpler than try-with-resources across the buffered wrappers, and it matches how GeneralUtils, ImageUtils, ZipUtils and ImageLoader are handled alongside. Closing a stream that is already closed should do nothing, so any earlier close calls probably stay harmless, but I need to check. I'm not closing the buffered wrappers bis and bop directly, so it still needs a look that bop is flushed before ops is closed, or buffered bytes could be lost. A test should check that a failing copy, such as an unreadable source URI, leaves no descriptors open and still reports the error through ret_msg.